The loading-dialog methods on the screen callback are named showLoading2 and hideLoading2. The name doesn't say what they do, and they are easy to confuse with showLoading and hideLoading. They should be renamed to say they show and hide a loading dialog, consistently in every implementer and caller.

Today DGDispatcherActivity's showLoading and hideLoading just forward to showLoading2 and hideLoading2. showLoading2 first calls hideLoading2 and then creates and shows a new LoadingDialog, so dialogs never stack. hideLoading2 dismisses the current dialog and nulls the field. The "2" suffix says nothing about this, and readers have to open the body to learn that these are the dialog-backed versions. I'm renaming them to showLoadingDialog and hideLoadingDialog. This is a pure rename with no behavior change: the dismiss-before-show guard and the null-after-dismiss stay exactly as they are.

Because the methods come from ScreenCallback, the interface has to change along with every implementer. That includes BaseFragment with its javadoc mention, and WidgetView's empty bodies. All the presenters that call them must change too: RegisterPresenterImpl, GsmEntryPresenter, and WidgetPresenter, including its comment. Other implementers or callers probably exist, so I'll search the whole project for the old names. Tests only need to compile and still check that show and hide pair up on every exit path.